The directional hopper's tile entity works, but its transfer and capability code is hard to follow. The loops that search filters, top up matching stacks and look for an empty slot carry labels such as `_2` and `_3`, and `_3` appears twice. Locals are named `i1`, `itemStack2`, `f` and `dir`. Anyone tracing which loop a `break` leaves, or which direction is meant, has to reread the whole block. I want descriptive names throughout, with identical behaviour, so that later fixes to filtering or hopper chaining are less error-prone.

Right now the item-moving part of the tick logic has three labelled loops. The first walks `this.filters.getItems()` and breaks out of both loops with `break _3` as soon as an item in a filter's list matches the extracted stack. The second, labelled `_2`, walks every target slot with index `i1`. It tops up non-empty stacks of the same type (`itemStack2`), moving everything when the simulated leftover is empty and otherwise moving only the part that fits. The third, also labelled `_3`, runs only when nothing was inserted. It finds the first empty slot and breaks. The capability methods read the hopper's own facing into `f`, and the facing of a neighbouring hopper into `dir`.

None of this is wrong. The problem is that the names carry no meaning. Reusing `_3` for two unrelated loops is legal, because they are siblings and neither encloses the other. It still makes `break _3` ambiguous to a reader. `f` next to a parameter called `facing` invites mixing the two up, and that matters in `hasCapability`, where both are in play.

I'll give each label a name that says what the loop does: `filterSearch`, `topUp` and `emptySlotSearch`. The loop index becomes `targetSlot` and the stack in that slot becomes `targetStack`, which sets them apart from the source index `i` and the offered `itemStack`. In both capability methods `f` becomes `direction`, and the neighbour's facing becomes `frontDirection`. I considered breaking the nested loops out into helper methods instead of keeping labels. That would change control flow, for example the labelled break that ends the filter search, and it would also touch the `inserted` flag and the `itemStack` that is reassigned inside the empty-slot branch. That is a bigger change than the readability problem calls for, so I'm keeping the structure and changing names only.

The main risk is a rename that quietly changes which variable or loop is meant. Every `break` has to keep the same target. `break topUp` must still end only the target-slot loop, and `break emptySlotSearch` only the empty-slot loop. The new local names must not shadow or collide with anything else in scope. `direction` differs from the `BlockDirectionalHopper.DIRECTION` property and from the `facing` parameter. I still need to check that no other `targetSlot` or `targetStack` exists in the enclosing method. The opaque `func_`/`field_` member calls stay exactly as they are, since renaming them is out of scope and would break the build. The comments already describe the behaviour, including the example of 40 offered with 30 leftover moving 10, so they stay.

Nothing outside this class should need to change, because only locals and labels are renamed and no signature is touched. The `passing` guard in `getCapability` is untouched and still prevents recursion through hopper chains.

Tests should confirm the behaviour is unchanged. Specifically:
- A filtered hopper moves only whitelisted items.
- A partial top-up moves just the amount that fits and leaves the rest for the next slot.
- An empty target slot receives up to 64 items, or a single item when only some fit.
- Two directional hoppers pointing at each other report no item capability.
- A chain of hoppers that loops back yields no handler instead of recursing.